This file calls short, unclear helpers such as lb.h.d and lb.h.h for null checks and uninitialized-property errors, so nobody can tell at a glance what happens when prefs is null or rowUpdateLocation is unset. The calls should use the standard, self-describing Kotlin runtime names, with behavior unchanged.

In LocationResolver the location is formatted as a "lat, lon" string to two decimals, the prefs are fetched and checked for null, "location_name" is written, and the subtitle of rowUpdateLocation is set. If rowUpdateLocation is null, the code calls a helper and then throws null. The helpers lb.h.d and lb.h.h say nothing about what they do. From their message arguments and the throw null that follows, they are probably the Kotlin Intrinsics null-expression check and the uninitialized-property exception. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The same renaming runs through LocationCallback, DialogClickListener and StylePreviewAction, so these names should match theirs. I keep the message strings "<get-prefs>(...)" and "rowUpdateLocation" exactly as they are, and I keep the throw null after the throw helper, as the other files do. A test should confirm that prefs receive the formatted location_name. It should also confirm that an unset rowUpdateLocation still raises an exception naming that property.